In the test base class, the `call` helper spells out `java.util.Arrays` and `com.facebook.react.bridge.Callback` by their full package names inline. This makes the helper harder to read next to the rest of the file. It should read the same way as the surrounding code while behaving exactly as it does now.

Today `call` copies the caller's arguments into an array one slot longer with `java.util.Arrays.copyOf`. It puts a lambda cast to `com.facebook.react.bridge.Callback` in the last slot, and that lambda stores `values[0]` into an `AtomicReference`. Then it calls `host.callModule`, waits until the answer is non-null, and turns it into a map with `nativeMap`. The fully qualified names are the only odd part. The file already imports `Arguments` and `ReadableMap` from the same bridge package, along with several `java.util` classes, so the inline package paths stand out as noise.

I will add imports for `Callback` and `Arrays` and use the short names. I need to check that no other `Callback` is imported into this file, because a clash would force the qualified name back. The test file that goes with this change imports a different `CallBack` with a capital B, so that one does not collide. Behaviour stays the same, so the existing start example exercising `call` through `show` should keep passing unchanged.